In MtComingUnSignedExpressFragment, the private helper called from onCreateView is named refreshList. It refreshes nothing. It only clears the swipe list's menu creator. The misleading name makes the view setup hard to follow. Give it a name that matches what it does, consistent with the sibling list fragments.

Right now onCreateView calls super.onCreateView, then refreshList(rootView), then initSwipeMenu. refreshList does one thing: it calls swipeListView.setMenuCreator with a null SwipeMenuCreator so rows have no swipe menu. The name suggests reloading data, which is wrong. The sibling fragments are being renamed from refreshList, reload, retry, bindView and similar names to initView. Most of those helpers call showClearButton. UnSignedExpressFragment gets the more specific clearRefreshListener, because its helper only nulls the refresh listener. A specific name would also fit here, but I'll use initView to match the other fragments that do one-off view setup in onCreateView. The rootView parameter stays, though it is unused.

The method is private, so the only caller to update is onCreateView, and the call order stays the same. Behavior does not change. A test would only need to confirm that rows still have no swipe menu after onCreateView.